The network callbacks `success` and `error` in the concept page fragment and the two "my products" tab fragments name their second parameter inconsistently, using `name`, `type` or `content`. In every case it carries the request URL that each handler compares against. These misleading names make the matching logic hard to read. They should consistently say what the value is.

In `ConceptPageFragment.success`, the second argument is called `name`, but the code compares it with the full request path plus query string. That string is built from `offset`, `limit` and `userId`, and it tells the findAllConceptual reply apart from the findNewConceptual reply. The tab fragments do the same thing with a parameter called `type`, and their `error` methods call it `content`. The comments next to these checks already talk about matching "by exact URL", so the names contradict the code they sit beside. I am renaming the parameter to `url` in both callbacks of every implementer so that each check reads as what it is.

This is only a rename. The comparison strings, `JSON.parseArray`, the adapter updates and `log(data)` all stay exactly the same. Java ignores parameter names when overriding, so the interface does not strictly have to change. Its declaration probably deserves the same name and still needs a look. There is no behaviour here for a test to check. Compiling, and confirming that both lists still fill, is enough.